The overview share dialog no longer builds against the reworked shared base class for card-share dialogs. That base class renamed its view-setup hook, its binding accessor, its layout hook, its image-capture helper, and its share-type and share-data hooks. The dialog still uses the old names, so its overrides match nothing and its calls fail. It needs to line up with the current base API while behaving exactly as before: the same title priority, watermark and source row, background colour, deferred capture and share kind. Until then, the module with the stock overview share feature does not compile.

Today OverviewShareDialog2 overrides bindViews, getLayoutId, getShareType and getShareInfo, reaches its views through binding(), and captures the share view with saveShareImage. The base class it extends now exposes these as setupViews, getLayoutResId, getCardShareKind and getShareData, with getBinding() as the accessor and saveViewImage as the capture helper. The same kind of rename shows up in neighbouring code, such as the tree item and formatter methods and the params container click properties. So this dialog's overrides no longer override anything, and its calls point at members that no longer exist.

The fix is a straight rename of every use, with no change in logic. I could add adapter methods under the old names, or keep local wrappers like a private binding() that forwards to getBinding(). But that would leave two vocabularies for the same hooks. The other callers are moving to the new names, so this dialog should too.

The behaviour inside each method has to stay the same. stockDetail still wins over warrantDetail, and with neither set the title view is hidden. The capture is still posted 100 ms later through the dialog's own view. It still hides the share background first and restores it in the callback, whether or not a path comes back, and it only sets the image for a non-empty path. The watermark drawable and source layout visibility still depend on showDolphinView == true, and bgColorRes is still applied only if it was set before the setup hook runs. getCardShareKind must keep returning 2, and getShareData must return the same shareInfo. I still need to check that the setup hook runs at the same point in the lifecycle as bindViews did, because the deferred capture and the background colour depend on it.

A test should open the dialog with a stockDetail, then with only a warrantDetail, then with neither, and check which title is shown. It should check the source row visibility for both values of showDolphinView. It should check that the captured bitmap reaches the image view and that the share kind and data reach the sharing flow unchanged.